The large icon on upload notifications is set by wrapping the bitmap in a hand-built holder object instead of the standard compat icon type. The large icon should be built the standard way, so the notification builder gets an icon it can actually render and the code stays maintainable.

Right now the builder code takes the optional bitmap from setting.largeIcon() and wraps it in IconHolder(1), then assigns the bitmap to its content field. The meaning of that type code and the holder class is unclear. It duplicates what androidx IconCompat already provides, and it risks diverging from what the notification builder expects when it turns the large icon into a platform Icon. IconCompat.createWithBitmap(it) does the same job through a supported path, so I use it instead of touching the holder.

The null case stays as it is, because the ?.let still leaves largeIcon null when there is no bitmap. I need to import IconCompat. The CallKeys alias and UploadCancelledException imports are probably needed by code elsewhere in this file and should get a look. A test should check that a configured bitmap results in a large icon of bitmap type carrying that bitmap, and that no large icon is set when the setting gives none.